When the contract list fragment's view is recreated, for example on returning from the back stack, paging restarts at page 1 even though the cached rows are kept. The next load-more then fetches the wrong page. Paging should stay in step with the rows already shown, and a pull-to-refresh should still start again from the first page.

Right now onCreateView calls paging.setPage(1) every time it runs. The fragment can keep contractList across view recreation, so the rows already loaded survive, but the page counter is wiped. The next load-more then asks for a page that doesn't match what's on screen. That probably shows up as duplicate rows or a jump back to the start. The reset in onCreateView is also the only place that puts paging back to 1, so an explicit refresh depends on it.

I'll make the reset in onCreateView conditional: only when contractList is null, meaning there's nothing cached to stay in step with. Separately, inside the request method, once the loading guard is taken and requestCode is REFRESH_REQUEST, I'll reset the page to 1 before calling getHttpContractList. Putting the reset after the guard means a refresh that gets dropped during an active load doesn't change paging under the running request. Tests should check three things. A recreated view with cached rows keeps its page. A fresh view starts at 1. A refresh always asks for page 1.